The parametric diagram tools in the SysML Copilot integration have three problems. A diagram requested as "Car::Dynamics" under block Car is created with the whole qualified string as its name. Asking again for a value property that is already on the diagram does not find it and return the existing one. A name given for a binding connector is dropped. I want exact names and repeat calls that are idempotent.

In getOrCreateParametricDiagram the new diagram's name comes from sysmlDiagram.getQualifiedName(). A request such as "Car::Dynamics" owned by Car therefore passes the whole "Car::Dynamics" string to createParametricDiagram as the name, and the owner path is effectively duplicated. The diagram should be named by its base name only, which is what sysmlDiagram.toNamedElement().getBaseName() gives. The internal block diagram tool builds its name the same way, so I change it the same way to keep the two tools consistent.

For value properties, the existing presentation is looked up with a NamedElementDto built from the qualified name. The presentation lookup probably matches on the plain element name, so a qualified string like "Car::force" never matches and a second call does not find the first. Passing valueProperty.getName() should fix that. This is likely also why the old test sent a separate 'name' field. Whether getName() is always filled in when a caller gives only a qualified name still needs a look at the DTO.

createBindingConnector takes no name, so after it returns I set the requested name on the connector. I skip this when the name is null or empty, so unnamed connectors behave as before.

The test should create the diagram as "Car::Dynamics" and find it under that path. It should check that a second value-property call returns the same id, and that binding connectors show up as "bforce" and "bmass".